Each time the main screen comes back to the foreground while a VPN or Wi-Fi proxy is active, the network-risk warning appears again, so the same warnings stack up. Only one warning should be visible at a time. It should still appear again after the user has dismissed it.

Right now checkNetworkProxy shows the NormalTipDialogFragment warning whenever ProxyChecker.isVpnActive or ProxyChecker.isWifiProxySet returns true. It never checks whether that warning is already on screen. The task's description of returns to the foreground suggests it runs on every resume, so the dialogs pile up. I will add one more condition: show the warning only if supportFragmentManager.findFragmentByTag("tip") is null. I still need to confirm that the show call further down really uses the "tip" tag, because otherwise the lookup never matches.

I prefer the fragment-manager lookup to a boolean field in the activity. A field resets when the activity is recreated, while the fragment manager restores the dialog, so a field would let a rotation add a duplicate. A field also would not clear by itself when the user dismisses the dialog. A test should resume the activity twice, and also recreate it, with a VPN reported active, and assert that there is exactly one tip fragment.